The podcast, sleep, magazine and summaries repositories are being converted so that each exposes its singleton as a Kotlin-style property rather than a static getter, and their subscribed-podcast LiveData no longer all share one nullability. Once that lands, the shared new-episodes view model that picks a repository by podcast type stops compiling. I want it to build against the reworked repositories while keeping the same behaviour for every category: the same shared LiveData, the same refresh calls, and the same failure for an unknown type. News stays as it is for now.

Today NewEpisodesCommonViewModel picks a repository in init from _mPodcastType and grabs its subscribedPodcasts and subscribedPodcastsStatus LiveData. It reaches each repository through getInstance() and declares subscribedPodcasts as LiveData<ArrayList<Podcast>>. The same per-type when blocks repeat for latest episodes, subscribed episodes and recommendations, each calling getInstance(), with the latest-episodes and recommendations blocks passing a PodcastRepListener. An unmatched type, null included, throws NoWhenBranchMatchedException. Nothing here owns the data. It only forwards the repository's LiveData, so a refresh started anywhere shows up here too.

The need comes from the repository rework. PodcastRepository, SleepRepository, MagazineRepository and SummariesRepository now expose their singleton as an instance property, so every getInstance() call to them has to become instance. NewsRepository is not part of this step and keeps getInstance(). I have to leave those NEWS branches alone, or they will break instead.

The harder part is the subscribedPodcasts type. The sibling view models show that the repositories no longer agree. SleepRepository's subscribedPodcasts now fits LiveData<ArrayList<Podcast>> with a non-null element. PodcastRepository's still surfaces as LiveData<ArrayList<Podcast>?>. LiveData is invariant, so a single when expression across those branches cannot be typed as either one. One option is to make every repository expose the same nullability. That reaches into files whose nullability was chosen on purpose, and it would ripple further. Another is to cast in each branch, which hides the mismatch and is fragile. I'd rather declare the property as LiveData<out ArrayList<Podcast>?>. That is a read-only projection that every branch's LiveData fits, including NewsRepository's, which probably still has platform types. The view model never writes to this LiveData, so losing the write side costs nothing. subscribedPodcastsStatus can stay LiveData<Resource>, because the sibling view models now use non-null Resource and every branch should agree.

On edge cases, the projection means anything reading subscribedPodcasts here now gets a nullable ArrayList. Any observer or fragment that treated the value as non-null needs a look and probably a null check or an early return. Observers typed for a non-null ArrayList<Podcast> will no longer attach, since under the out projection the observer has to accept ArrayList<Podcast>?, so I should compile the fragments to be sure. The else branch that throws stays unchanged, so a missing or unknown type still fails loudly at construction, not silently.

Beyond this file, NewEpisodesSleepViewModel and NewEpisodesViewModel need the same accessor swap. Their exposed types should be adjusted to match what their repository now returns. PodcastNetworkHelper's parameter lists probably need to become ArrayList<NameValuePair> if withPostParameters now expects that concrete type; that signature still needs checking. I should also grep the project for any remaining getInstance() calls on the four converted repositories.

A test should pin down that, for each of REGULAR, SLEEP, MAGAZINES and SUMMARIES, subscribedPodcasts and subscribedPodcastsStatus are the very LiveData instances held by that repository's instance, not copies, so updates are shared. NEWS should still map to NewsRepository's. A null or unexpected type should still throw NoWhenBranchMatchedException. Another test should check that a null value posted to a nullable repository's subscribed list reaches observers without a crash.